The method that decides whether a request gets the saved token is named as if it meant the opposite. It returns true when the token should be sent, so the interceptor and its comment read backwards. Rename it so its name matches its result and the attach-token call reads plainly.

Today CommonInterceptor attaches the saved token under the "token" header when the token is non-empty and NewApiEqualUtil.isNoToken returns true. That method returns false for the public course and banner endpoints (GRADE_JSON, SELECT_SUBJECT_LIST, QUERY_APP_RECOMMENDED, COURSE_SELECTION, QUERY_BANNER). So true actually means "carry the token". The class comment has to explain that inversion in parentheses, which shows the name is misleading.

I could flip the return values and keep the negated name. That would mean inverting the interceptor's condition too, and touching logic for no gain. Renaming to needsToken keeps behaviour the same and lets the comment drop its caveat. While I'm in NewApiEqualUtil, I'm also folding the numbered locals in isEqual and needsToken into inline arrays, and tidying tempUrl in RestApi. All of these are pure refactors. Any other callers of isNoToken must be updated. A test should pin down that the five public URLs get no header, that other URLs get it when a token is saved, and that no URL gets it when the token is empty.